Saving a parent object together with its child collection is not all-or-nothing. If storing one child fails, for example on a unique constraint, the parent's save still reports success. When a first save is rolled back, the parent and the new children keep ids for rows that were never committed, so a retry updates rows that don't exist. A first save can also disturb child rows stored earlier with no parent yet. Loading also leaves cursors open when reading a row throws. A failed save should report failure and leave objects and tables as they were.

In the store path, the parent row, the removal of stale child rows and the stores of the child items all run in one transaction on the writable database. `id` is read before the transaction starts. When it is 0, insertOrThrow assigns a new rowid and writes it into the ID field. After that, the loop over collections queries the child table with `id.toString()`, which is still the old value. On a first save that means it selects child rows whose link field is 0. Those are rows stored before any parent existed, and the stale-row handling probably treats them as belonging to this parent and removes them. The query should use the id now held in the ID field.

Each item in a collection is stored with `dbInnerObj.store()`, and its boolean result is ignored. store probably catches its own exceptions, records `_lastError` and returns false, so a failed child never reaches the parent's finally block. setTransactionSuccessful is still called and the parent returns true. I want a false result to throw an exception that carries `_lastError` as its cause. That skips setTransactionSuccessful, the shared transaction rolls back, and the parent's store fails as a whole.

A rollback undoes the rows but not the Java objects. The parent's ID field still holds the rowid from insertOrThrow, and every child that was inserted during this attempt holds its own new id. Calling store again would then take the update path for rows that don't exist. So before each child is stored I note which ones have id 0. I also keep a flag that is set only after setTransactionSuccessful. In the finally block, after endTransaction, if the flag is unset I put the parent's original `id` back when it was an insert. I also set the recorded children's ids to 0, using each child class's helper from buildClassHelper. Children that already had ids keep them: their update was rolled back, but their rows still exist, so an update on retry is still correct. The reset must happen after endTransaction so it doesn't interfere with the rollback.

The read paths leak cursors. Both the collection loader and loadAll open a cursor and close it only after the loop finishes. If newInstance, readObject or `_class.newInstance()` throws, the cursor stays open. loadAll's outer catch logs the error and returns whatever it has collected. I'll wrap each loop in try/finally and close the cursor there. This changes nothing on the success path.

Simpler fixes fall short. Re-querying with `id` only after the insert still leaves the rollback problem. Resetting only the parent id would leave children pointing at rows that no longer exist. Tracking the inserted children explicitly keeps the reset exact: only ids created by this attempt are cleared.

A test should give the child table a unique label. It first stores one child before its parent is stored, so that child is linked to id 0. Then it saves a new parent with two children that share a label. It should check that the store returns false, that the parent and the first child have id 0 again, and that no parent row is loaded. After the second child's label changes, the same objects should store successfully. There should then be exactly one parent and three child rows, which proves the earlier unlinked child survived the first save.